The generic header-list decorator's submitList and buildItems take lists that are already wrapped as header/item entries. The recent-journeys adapter and the journey planner screen have raw RecentJourney values and do not fit that signature. Callers should be able to submit a plain list of their own items and let the adapter decide on the headers, so the recent-journeys list compiles and shows properly grouped.

Right now submitList in ListAdapterAggregatingDecorator accepts List<ListWithHeaderItem<T>> and passes it to buildItems, which returns the same type. The comment in submitList already says subclasses may insert headers before diffing. That only makes sense if the input is raw data, and the real subclass works that way. RecentJourneysAdapter's buildItems takes List<RecentJourney> and wraps each journey in ListWithHeaderItem.Item when there is no dateAggregator. So I am changing both submitList and the abstract buildItems to take List<T> and still return List<ListWithHeaderItem<T>>. That keeps the wrapping inside the subclass. The other option is to make every caller pre-wrap, and that would move grouping logic out into the fragment.

Other code has to follow. The adapter's signatures need the generic parameter, including bindHeader's Header<RecentJourney>. The fragment should call submitList(recentJourneys) and stop using a custom setter. A test should check that with an aggregator each header comes right before its journeys. Without one, the output should be plain items only, in the input order.